The drawer's topic list is a plain scrolling column that composes every topic row up front, so it does more work the more topics a user has. Each row can only be tapped to select it or edited through its pencil button. Running a topic means selecting it first and then pressing the run action. The list should stay smooth with many topics. Tapping a row should still select and highlight it, and the pencil should still open the editor. A long press on a row should run that topic directly, which saves a step for a common action.

Today `DrawerScreen` lists topics in a `Column` with `verticalScroll(rememberScrollState())`. It loops over `topics` with `key(topic.id)` and builds each `Row` inline. The row background follows `selected?.id == topic.id`. A `clickable` sets `selected`, and an `IconButton` calls `component.navigateToEditTopic(topic.id)`. Every row is composed whether it is visible or not, and the row has only one gesture, so running a topic always goes through selection first.

I want a `LazyColumn` with `items(topics.size, key = { topics[it].id })`. Only visible rows get composed, and keying on the id keeps a row's remembered state and the scroll position steady when topics are added, removed or reordered. The row body goes into its own composable that takes the topic, its selected flag, a long-press handler, a tap handler and an edit action that receives the topic id. It uses `combinedClickable(onLongClick = ..., onClick = ...)` in place of `clickable`. I considered a second trailing icon for run, but it would crowd the row next to the pencil. A long press keeps the layout unchanged. `combinedClickable` may need an opt-in annotation depending on the foundation version, so that still needs a look.

The per-item content is a `LazyItemContent` instance. It takes `topics`, an offset of 0, the component, the selected and pending-delete states, and the list state. It remembers three handlers in a fixed slot order. The long-press handler is keyed on the offset, the drawer and the item, and it calls `navigateToRunTopic` with the topic id. The tap handler is keyed on the item alone and writes the topic into the selected state. The edit handler is keyed on the drawer and calls `navigateToEditTopic` with the id. Because this content reads and writes the states directly, `DrawerScreen` has to hold `selected` and `pendingDelete` as `MutableState` objects and then delegate to them with `by`, not create them delegated. The `LazyListState` is also remembered inside a `mutableStateOf` so it can be handed on, and the `LazyColumn` takes `listState.value`. The long-press handler holds that state but does not read it, since a run leaves the list.

Several things elsewhere have to line up. The item content must implement `Function4`, cast to `LazyItemScope`, treat items as `Topic` and return `Unit.INSTANCE`. `FloatMath.renderItem` needs to forward to the new row composable. `ItemCallback` needs a kind that opens the editor for a given topic id. `LayoutModifierHelper.isSameItem` needs a `Topic` overload. The `clickable`, `key`, `rememberScrollState` and `verticalScroll` imports go away.

For edge cases, the existing rule that a deleted topic stops being selectable must still hold, because the tap handler now writes into the same state object that rule clears. The selection check in the item content uses equality on the whole `Topic` through `isSameItem`, not the id comparison the inline row used. So if a topic is edited while selected, the highlight depends on whether that rule refreshes the stored value, and I need to check this. The empty-list branch, which offers to add a first topic, does not change. The remembered-slot order in the item content must stay fixed, or a cached handler is read from the wrong slot.

A test should check four things. Tapping a row selects and highlights it. A long press calls `navigateToRunTopic` with that row's id and does not change the selection. The pencil calls `navigateToEditTopic` with the row's id. With many topics, only visible rows compose, and scrolling and reordering keep the correct row highlighted.